The playback upload utilities still use an accessor name on the playback storage's record manager wrapper that no longer matches the rest of the codebase. Other code, such as the base storage path lookups, already reaches the underlying BaseRecordManager through getRecordManager(). Until the upload code uses the same name, it falls out of step with the renamed storage API and probably will not compile. The upload flows should keep doing exactly what they do now: listing cases, selecting recorded and aborted directories, and zipping and uploading to S3.

In PlaybackUploadUtils, every path to the underlying BaseRecordManager goes through PlaybackStorage.getInstance(context).getRecordManager().getManager(). I count four places. The first is getUploadDataInfoList, which passes the manager and storage.isExternal() to CaseExtraInfoUtil.getCaseExtraInfoList. The second is the runnable that lists "recorded" and then "abort" directories with listFiles2. The third is the S3 zipAndUpload path. The fourth is the runnable that scans only "abort" directories. In BaseStorage the same wrapper is already reached through getRecordManager().getRecordManager(), and that code now calls getTypeDir instead of getStatusDir. So this is part of a broader rename. RoutePlanManager also moves from getConfig() to getBusinessConfig(). The old getManager() name is probably gone or deprecated on the wrapper.

The fix is a mechanical rename at each call site to getRecordManager(). I don't want to add a compatibility alias for getManager() on the wrapper. That would leave two names for one thing and work against the rename. I also won't hoist the repeated lookup in the recorded/aborted runnable into one variable. It fetches the manager twice, and keeping that structure means the behavior stays exactly as it is. Nothing else in these methods needs to change. The directory type strings "recorded" and "abort", recordManager.isExternal(), and the current-time comparison all stay as they are.

I still need to check the rest of the project for other callers of getManager() on the wrapper. I also need to see whether this file uses getStatusDir anywhere, since BaseStorage moved to getTypeDir. The main check is that the build compiles. A test worth pinning down is that getUploadDataInfoList and the selection of recorded directories before aborted ones return the same results as before for a fixture storage layout.